When an employer publishes a job from the post-position screen, the request carries no location. The job then shows in the Jobs list without a city. The post should carry the province, city and district the phone last located, so listings show where the job is.

Today the publish routine in PublicpositionActivity builds its parameter map from the form fields only: requirements, education, description and the rest. Nothing about place goes to the server. The device location is already stored in preferences as a JSON-serialised LocateBean, read through Preferences.getLccateBean(). But LocateBean has setters for Province, City and District and no getters, so nothing can read those values back out. I'll add the getters there and, at publish time, parse the stored bean with Gson and put Province, City and District into the map. Reusing the stored locate result avoids adding a location picker or doing a fresh location request inside this screen.

The edge case is that no location has been saved yet. Gson probably returns null for empty input, so I guard on null and simply leave the keys out rather than crashing. The test should first grant permissions and locate, hosting JobFragment. Then it publishes and checks that the listed row's info text equals the located city followed by experience and education, e.g. "杭州市 | 1-3年 | 本科".